The shared paginated list fragment has three problems. When a next-page load fails and the user retries, the page index has already moved on, so the retry asks for the following page and a page of results is silently skipped. A pull-to-refresh clears the backing list but the adapter is never told, so the RecyclerView is left out of step with its data. And the default layout manager is one lazily created instance kept by the fragment and reused whenever the view is created again. A failed load should be retried for the same page, a refresh should show the emptied list right away, and each view should get its own default layout manager.

At present loadNextPage increments pageIndex before calling loadPage and never undoes it, and the comment even documents that a retry after loadFailed asks for the following page. The failure path goes through the showToast override, which resets the load-more footer with setLoadStatus. That override is where I restore the index: if pageIndex is above 1, decrement it, so the next attempt asks for the same page again. The guard keeps a failed first-page load from sending the index below 1. I also rewrite the comment in loadNextPage to match. One thing still needs a look: whether showToast runs only on failure. If a success path also routes a message through it, the index would be rolled back wrongly.

For refresh, items.clear() runs and then loadPage, but the adapter is not notified in between. The existing comment already says the old rows should disappear until the first page arrives. Calling adapter?.notifyDataSetChanged() right after the clear makes that true and stops the adapter from holding a stale item count.

mDefaultLayoutManager is a lazy property on the fragment, so a second onCreateView would hand the same LinearLayoutManager to a new RecyclerView. A LayoutManager can be attached to only one RecyclerView, so I create a fresh LinearLayoutManager(activity) each time. The divider decoration is left as a lazy property.

Tests should check that a failed loadNextPage followed by a retry requests the same page number, that a failed first load leaves the index at 1, and that refresh empties the displayed list before new data arrives.